The developer-options test checks that the UI component gallery opens the Headers page and that its sample headers show the right text. It never checks the Headers page's own header. Nothing confirms that this header shows the "Headers" title, or that tapping its back button closes the page. That back button is the user's way out of the page, so a broken title or a dead back button would go unnoticed. The test should cover both.

Today DeveloperOptionsTest opens the Headers component page, which is the HeaderComponentDialogFragment shown as `headers`. It then looks into the sample header `header_seven` and asserts its "Done" and "Sub Title" texts. After that it loops over the cards, modal, chips and labels entries. The page's own header bar is never checked, so its `header_tv` title and its `back_iv` button have no coverage at all. I want to assert that `header_tv` reads "Headers", then tap `back_iv` and assert the fragment is no longer added. I'll also widen the class KDoc so it says what is now covered.

For the tap I'll use the existing `Touch.tap` helper from the onBoardingProcess package and import it. A bare `performClick()` would skip the touch path that a real finger takes, so a tap is a truer check of the back button. I check `isAdded` on the fragment itself because it shows directly that the dialog fragment was dismissed. Looking for the fragment by tag would be less direct. This check should come right after the header assertions and before the loop. I still need to confirm the loop does not depend on the Headers page still being open. The other entries open their own fragments by tag, so it probably doesn't. I also need to confirm that the dismiss takes effect within the tap. If it only happens after a pending post, I would have to idle ShadowLooper before the `isAdded` check.